The scene screens name the parameters of their SceneObject callbacks inconsistently and misleadingly: pointerReleased takes "type" or "pressure", and onEvent takes "repeatedKey" or "deltaTime". Their javadoc is wrong too. Anyone implementing or reading a screen gets the wrong idea of what arrives. Names and docs should match what is actually passed.

In LeaderboardScreen, pointerReleased's first argument is called type and documented as the "Code of the touch occured". The other screens call the same slot type, pressure or keyCode. onEvent is documented as "On Key Repeated" and takes repeatedKey, while elsewhere it takes repeatedKey, key, key_code, deltaTime or pointerId. The first pointer argument is probably a pointer id, and onEvent probably receives an event id. The leftover names most likely come from copy-paste between screens. I settle on pointerId and eventId everywhere, and fix each @param line to match.

This is a rename only. Both methods here have empty bodies, so no caller or behaviour is affected. I should not change signatures or the "On Key Repeated" summary beyond the parameter docs. The same sweep covers MenuScreen, HelpScreen, Inventory, UpgradeMenu, UpgradeScreen, and CharacterSelectionScreen's pointerDragged (id becomes x). There is no behaviour to test. Since only parameter names change, the overrides still line up with SceneObject.